The map detail screen for a point of interest has local variables with vague or misleading names that make the code hard to follow. The loop variable over the town's full list of poi types is called allTypes even though it holds one type. The description view and its text are called TV and temp. The map fragment is called fragmentById, and the loaded marker image is called object. I want these renamed so each name says what it holds. Behaviour must not change at all: the same type names, description rendering, map setup and marker.

This screen fills in its views from mPoi in a few steps. It collects type names by matching each of the poi's own types against the selected town's full type list. It sets the title. It rewrites newlines in the description to line-break tags and renders it as HTML. It gets the MapFragment and calls getMapAsync(this). In onMapReady it loads a marker icon through an AjaxCallback. The logic is fine. The trouble is that several locals have names that hide what they hold, and that is what I want to fix.

In the nested loop, allTypes is the loop variable, but it is a single PoiType taken from ApplicationData.getSelectedTownData().getPoi().getPoi_types(). The plural name suggests a whole collection. townType says it is one type from the town's list, and it reads well next to typeOfMyPoi. TV and temp become descriptionView and description. fragmentById describes how the fragment was found, not what it is, so it becomes mapFragment. In the callback override, the Bitmap parameter is called object, which is also confusing to read. Renaming it to bitmap is fine, because parameter names are not part of the override signature. I also have to rename it in the super.callback call and in the null check that picks the marker icon.

I considered doing more, and decided against it. The description code replaces "\n" before "\r\n", so the second replace can never match and a carriage return is left in front of each line break. Swapping the order would change the output, though, and I want this to be a pure rename. Likewise, the code sets a LinkMovementMethod on textView2 a second time through a fresh findViewById, which is redundant with descriptionView. Removing that would change behaviour when the description is null, so I leave it. The SDK check and the fromHtmlMode value stay as they are. The comments above the loop still describe its order and duplicate handling correctly under the new name.

These are all locals or a parameter, so nothing outside this class refers to them and no other file needs to change. I do need to make sure each new name doesn't shadow or clash with something in its scope. In particular, bitmap inside the anonymous callback must not hide a field the callback relies on, and mapFragment must not collide with any existing member. The Bitmap class name and a variable called bitmap can coexist without trouble.

The edge cases simply carry over. A null description still skips the whole block. A type id that is missing from the town list is still skipped, and an id listed twice still adds its name twice. A null bitmap still produces a marker with a null icon.

Tests only need to show that nothing moved. The type names should come out in the poi's own type order, with the same skip and duplicate behaviour. The description should render the same way on both sides of the SDK 24 check. The marker should be added with the same position and title whether or not the bitmap loads. Compiling cleanly is the main check; any existing UI tests for this screen should pass unchanged.